The search result adapter holds the shared navigation logic through the concrete NaviLogic class when it only needs the distance-to-car lookup. Callers should depend on the logic's interface, so the logic can be swapped or mocked without touching list adapters.

When it binds an item, the adapter fetches NaviLogic.shareInstance() into a local variable typed as NaviLogic. The only call it makes on that variable is calDistanceToCar, passing a GCoord built from the group's coordX and coordY. Declaring the local as INaviLogic and importing it is enough here. The call still goes through NaviLogic.shareInstance(), which probably means shareInstance already returns, or is assignable to, INaviLogic. I need to confirm that, and that calDistanceToCar is declared on the interface. Otherwise this won't compile.

I am not changing how the singleton is obtained, because that is a wider refactor. The same narrowing is being done in ResultListAdapter and DrivingRecordTool, and other call sites probably need a look too. Behaviour should stay the same. A test only needs to confirm that the displayed distance still matches calDistanceToCar for the item's coordinate.